The appointment board has several rough edges. If the screen is stopped while the day's appointments are loading, the progress dialog can stay up after returning and the board comes back empty. The refresh button and the date picker crash if login data is not there yet, and searching before the board is built crashes too. The status legend does not appear when there are only a few statuses. After 17:45 the board can open on the wrong page. Logging an error that has no message also fails. The board should behave sensibly in each of these cases.

Today `carregarAgendas` shows the progress dialog and adds the load subscription to `compositeDisposable`. The dialog is dismissed only in the error and completion callbacks. `onStop` calls `compositeDisposable.clear()`, which cancels a load still in flight, so neither callback runs. The dialog is left showing and the board keeps stale or empty data when the user comes back. I want the fragment to know whether a load is running. I'll keep a `carregando` flag that is set when the load starts and cleared in both terminal callbacks. In `onStop`, if a load was cut off, I dismiss the dialog myself and record that a reload is owed.

In `onStart` I honour that pending reload, but only when the fragment is hidden. I don't always reload there because a visible board is probably reloaded by `RecepcaoActivity.onResume`, and reloading here as well would run two loads and flash the dialog twice. That split is an inference about the activity that I still need to confirm. For the hidden case I call `onDateChange(null)`. That path re-renders the date label and builds the parameters the same way a normal date change does, so I avoid a second copy of that logic.

`respostaLogin` can be null when the refresh menu item is tapped or when `onDateChange` runs. Both build `CarregarAgendasParametros` from it straight away. I return early in both places. In `onDateChange` I put the check after the date label is set, so the label still updates even when there is nothing to load yet. `doSearch` calls `pagerAdapter.clearSelections()` without a check, and the adapter may not exist before the first load finishes, so it also returns early when the adapter is null. In the operation error logger, `getMessage().toString()` throws when the exception has no message. Plain string concatenation already handles null, so I drop the `toString()`.

The legend loop only attaches the final, partial row when `counter == listaStatusAgendas.size() && counter > 4`. With four or fewer statuses, that last row is never added, so the legend is empty. The `counter > 4` condition is wrong. The last row should be attached whenever the counter reaches the list size. I need to check that the full-row branch and this branch can't both add the same row. It looks like the earlier branch handles full rows and this one handles the end.

For the current page after 17:45, the code uses `time.size() - 1`. That is an index into the list of time slots, not into the pages, so it can point past the last page or at the wrong one. `contadorPagina` already counts pages in that loop, so using it lines the index up with what the pager holds. I'll recheck how `contadorPagina` is incremented to make sure it is the last valid page index at that point.

Tests should cover these cases. When the fragment is stopped during a load, the dialog is dismissed and the flag is cleared. When it is restarted while hidden, exactly one reload happens. When it is restarted while visible, the fragment itself starts no load. A load that ends normally leaves no reload pending. Refresh, date change and search must not crash without login data or an adapter. A legend with one to four statuses must render its row. A time past 17:45 must select the last page. An error with a null message must log without throwing.